The alert dialog should bind to the shared data-binding class that exposes a title view, a subtitle view and an action button, instead of its own generated binding. Its helper, imported as BooleanChecks, should come from the app's UI helpers. Title, optional button text, dismiss-on-click and optional message must behave as they do now.

Today the dialog's view setup reads arguments into a binding whose views are title, positive and message. It sets the title text, or an empty string if none is passed. It replaces the button text only when a "positive" argument exists, and the button always dismisses. It makes the message visible and fills it only when a "message" argument exists. The target binding names these views titleView, actionButton and subtitleView, so every reference has to follow. I alias the new class to DialogAleartBinding in the lazy binder, and alias AppUtils to BooleanChecks. That way the type name and the helper references elsewhere in the dialog stay the same, and only the view names change.

The binder now uses DataBindingUtil.bind, which returns a nullable, and I force it with !!. That only holds if R.layout.dialog_aleart is a data-binding layout that matches this binding and its ids, which still needs a look. Otherwise the first access crashes. A test should pin four things. The title comes from its argument and is empty without one. A missing "positive" leaves the layout's button text. The subtitle stays at its layout visibility unless a message is passed. Tapping the action button dismisses the dialog.